The activity launcher has fallen behind the rest of the login module. The session singleton, login-type constants, base login fragment, logger, exception fields, share-token callback methods and the result fragment's listener map have all been renamed or moved elsewhere, so this file no longer compiles. Bring it in line with those renames. Bind, switch-account and Douyin share results must keep behaving exactly as they do now: the same toasts, log lines, reported events, upload calls and result routing by request code. Otherwise nothing that launches login screens for a result can build.

Today the launcher starts an activity through a headless result fragment. It registers an anonymous listener in that fragment's map, keyed by the request code read back from the intent, and then branches on the "result_code" extra. On a bind it updates the login info and logs through Logger2.debug. It picks a success toast by comparing newUser.loginType against the DY and TT login types from LoginConfig, and shows it through LoginBaseFragment.showErrorMessage. On failure it reads errCode and errMsg off the ApiException. Switch-account, real-name and the Douyin share branches go through LoginManager.getInstance() for the activity reference, the callbacks and the context.

The cause is purely external. The login types now live in LoginConstants in app.login.constants. The fragment base class is BaseFragment, which already maps login types through LoginConstants and reads its prefs from LoginSession.getInstance(). The session object is now LoginSession in app.result, and Logger2 has moved to app.log. The other call sites here have to follow: the logger's method is d, the exception exposes code and message, the share token callback takes handleResult and handleError, the session's context field is appContext, and the result fragment keeps its map under callbacks. On LoginAppData the adult flag is now named flagL. That name is unclear to me, but it is the field that now holds is_adult, and enabled still receives has_identify_validated. There is also a LoginSession under sdk.account.auth that carries a LoginCallback. I need to make sure the import here is the app.result one, which has getInstance, activityRef, authCallback and tokenCallback. The two are probably different types that share a name.

I could add compatibility aliases in the renamed classes so this file stays untouched. That would leave two names for every concept, and the neighbouring callers are already being moved to the new names directly. So I update the references in place. Every message string, event name and branch condition stays exactly as it is, so the change stays mechanical.

The edge cases are the ones the existing logic already handles, and I must not disturb them. The bind success toast only appears when newUser is non-null and has a non-empty loginType. Its text falls back to the phone-number message unless the type matches DY or TT. The share branches depend on shareType being 1 or 2. Type 1 answers the token callback immediately and then nulls it before uploading. The failure path nulls the callback after handleError. The context-only path still cannot deliver a result. The swap from errCode and errMsg to code and message has to be applied in both the toast and the log string, or one of them will print the wrong fields.

Beyond this file, anything else that still touches LoginManager, LoginConfig, LoginBaseFragment, Logger2.debug or the old exception fields needs a look. VideoUploadCallback and VideoShareCallback take the session object and probably need their parameter types updated. The result fragment itself has to dispatch from the renamed callbacks map.

A test should pin down a few behaviours. A bind result with a DY or TT login type shows the matching toast, and one that matches neither shows the phone-number message. A failed bind surfaces the exception's code and message. The real-name result sets the adult flag and enabled from the intent extras. Share type 1 calls handleResult with code 0 and clears the callback, and a share failure calls handleError with the intent's error code and message. A listener registered under a request code receives the result for that code.